The credits button composable is built on opaque internal helpers with unclear names for its colors and its button call. That makes it hard to read and hard to keep in step with the other screens, which are moving to the standard Material 3 button APIs. I want this button to use the regular Material 3 Button and ButtonColors. It should still fill the width, take the given background color with a matching content color, and keep its shape, enabled state, icon and click behaviour exactly as they are today.

Right now the composable gets its colors from x_2.a(backgroundColor, eo.y(backgroundColor, composer), composer, 12), which returns an unclear w_2 type. It then hands everything to e0_2.a along with the modifier, enabled flag, shape and a composable lambda wrapping ButtonContent. The packed changed-flags expression remaps the dirty bits for onClick, enabled and shape into argument slots 1, 3 and 4. I want the real androidx.compose.material3 Button and a ButtonColors value. I will produce that value through a small buttonColors helper on Material, because the toggle button is making the same move and builds its colors through Material.filledIconButtonColors.

This file's class is itself called ButtonKt, so importing Material's ButtonKt would clash. I will fully qualify the call instead. Button's content slot is a RowScope lambda, so the composable lambda needs a cast to Function3. The argument order matches the old call, so the packed flags and the trailing 480 default mask can stay as they are. The comment describing the bit shifts stays accurate.

The colors call's last argument goes from 12 to 0. I believe 12 was the old function's default mask and 0 is the changed-flags value for the new helper, but I still need to check the helper's signature to confirm that. The content color should still come from eo.y so text and icons keep their contrast. A UI test should check that the button fills the width and shows the given background color. It should also check that a click calls onClick, that the disabled state blocks clicks, and that the icon or iconRes content still renders.